The interface in the camera package that models a request for a surface of a given resolution is named `Visibility`. That name says nothing about what it is, so callers and readers of `SurfaceRequestHandler.onSurfaceRequested` get misled. It should be renamed to `SurfaceRequest` everywhere it is used, with no change in behaviour.

Today the type that `onSurfaceRequested` receives is called `Visibility`, even though its own doc comment says it is "a request for a surface of a given resolution". It exposes `getResolution()` and a method that hands over the surface and signals completion through a consumer. The name probably confuses anyone reading `CallbackDispatcher`, which wraps the request in a `MultiAdapter` for the producer before the size and surface are read from the producer. The fix is a pure rename to `SurfaceRequest`. I prefer that to adding an alias or wrapper, because the interface is small and all of its users are in our own code.

What has to change is the interface declaration and file, the `SurfaceRequestHandler` signature, the Kotlin override and import in `CallbackDispatcher`, and this test's import and anonymous implementation. I still need to check for any other implementers or imports of `camera.Visibility` elsewhere in the project. The test keeps pinning what it already does: a 640 by 480 request passed to `onSurfaceRequested` reaches the producer.